The map screen's code is hard to follow because its fields have meaningless names: the hosting activity, the view binding and the list of map cards are called b0, c0 and e0. Anyone changing how the four maps or the ad slots are built has to keep working out which is which. These fields should have descriptive names, matching the cleanup going on in the character screens, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now: same maps, same ad placement, same back-button and native-ad handling.

Right now GameMapActivity keeps three fields whose names say nothing: b0 holds the Activity (set to this in onCreate), c0 holds the MapActivityBinding inflated in onCreate, and e0 is the ArrayList<CardColorItem> that loadMaps clears and fills with Santa Catarina, Bay Front, Council hall and Old hampton before ad entries go in. Every use reads as b0, c0 or e0 in the toolbar setup, the Qureka loader, the two insertion loops, the adapter construction, onResume and onBackPressed. Nothing is broken. The problem is readability, and it is worse because the comments in loadMaps already describe subtle behaviour, like the loop bound growing as items are inserted, and the reader still has to map letters to meanings.

I'm going to rename b0 to activity, c0 to binding and e0 to maps. This matches what the character and character-details activities are moving to in the same cleanup, where the binding becomes binding and the Activity becomes activity. Using the same words across these screens means a reader moving between them doesn't have to relearn anything. I considered dropping the activity field and passing this or GameMapActivity.this directly. That would be a real behaviour-level refactor touching every call site and the anonymous AdShowCallback, and it goes beyond a rename. I'll keep the field and only rename it. d0, the Boolean initialised to true, stays as it is, because its purpose is unclear and renaming it without knowing what it is for would only swap one vague name for another.

The rename has to stay purely mechanical. The loops in loadMaps must keep their exact bounds and conditions: the Qureka loop runs while item is at most maps.size() and inserts at non-zero multiples of QUREKA_VIEW_PER_AD, and the grid loop inserts null at multiples of GRID_VIEW_PER_TWO_ITEM_AD. I'm not changing either, even though the growing bound is unusual. The clear() at the top of loadMaps must still run against the same list the adapter gets, so rebuilding the list doesn't duplicate entries. The existing comments stay in place and still make sense after the rename.

A few details need checking. I need to confirm FFFBaseActivity doesn't already declare a field or accessor named activity, binding or maps that the new names would hide or clash with. binding is private, so it only matters inside this class. activity and maps are package-private, so I need to search the package for outside references to b0 or e0 on GameMapActivity, the way the details screen's inner task reads the database field from its outer activity. Inside the anonymous AdShowCallback, activity still resolves to the outer field, since the callback declares nothing by that name. That's worth checking once the rename is in.

Apart from any outside references that turn up, nothing else should need to change. GunCategoryAdapter receives the same Activity and the same list object, just through differently named variables. The layout and the binding class stay the same because only the Java field name changes, not the generated binding type.

A test should show that nothing changed for the user. With Qureka disabled, the list handed to the adapter should hold the four maps in their current order. With Qureka enabled, the QUREKA entries with id 4 should land at the same indices as today. Under the grid branch, the null placeholders should sit at the same positions. Calling loadMaps twice should give the same list as calling it once. Beyond that, a clean compile and a quick manual check of the back button and the bottom native ad are enough for a rename like this.